The user profile screen's header view pager still refers to the scrollable-child interface by its old nested location, ScrollableHelper.ScrollableContainer. That interface has moved into the basicapi view package. The profile fragment needs to follow that move so it still compiles and the header pager keeps tracking the active tab's scrollable content.

In UserProfileFragment's pager adapter, setPrimaryItem casts the current page object to ScrollableHelper.ScrollableContainer and passes it to mHvpContainer.setCurrentScrollableContainer, which lets the HeaderViewPager know which child scrolls under the header. The shared view code now exposes this contract as ScrollableContainer.ScrollableChild. The old import and cast point at a type the pager probably no longer accepts, so the fragment has to follow. I only switch the import to com.ss.android.basicapi.ui.view.ScrollableContainer and change the cast to ScrollableContainer.ScrollableChild, leaving the method name setCurrentScrollableContainer and the filter-listener cast as they are.

The page fragments handed to setPrimaryItem must implement the new interface, or the cast throws ClassCastException when a tab becomes primary. Each of those fragments still needs a check, and other HeaderViewPager users across the project probably need the same update. A useful check is to swipe through every profile tab and confirm the header collapses and expands with each tab's list.